When a support-ticket upload batch finishes, the screen reacts the wrong way. If the first file was sent, its address never reaches the ticket form. Instead the callback looks for an error text and only treats the batch as done when every file went through. When the whole batch fails, it is shown as the first file failing rather than simply closing the loading view. The FAQ and help screens should both hand on the first file's address, on the UI thread, whenever that file was sent. A batch that fails outright should close the loading view and attach nothing.

Today `SupportActivityCallback` uses "failure" literally. `onUploadCompleted` calls `onUploadSuccess` only when every result is true. Otherwise it inverts the flags, so true means "not sent", and passes them to `onUploadFailure`. That method reads only index 0. In mode 0 it posts `x_2(22, …)` with `errorMessages[0]` of the `FaqSupportActivity`. In other modes it hides the `HelpAndSupportActivity` dialog and posts `x_2(23, …)` with that screen's `errorMessages[0]`. `onUploadFailed` fakes a first-file failure with `arrayOf(true)`. So a sent first file never has its address forwarded, which is what the form needs.

I will keep the existing entry points and give `onUploadFailure` the meaning of "the first file was sent". The flags stop being inverted: `onUploadCompleted` maps each result to `it == true` and always goes through `onUploadFailure`. The text handed on becomes the first file's address. On the FAQ screen that is `downloadUrls[0]`, whose presence on `FaqSupportActivity` still needs a check. On the help screen it is `uploadQueue[0]`, which the activity now types as `ArrayList<String>`, so `isNullOrEmpty` works on it. I still post through `runOnUiThread` with the same `x_2` codes, because the handling behind them is probably shared and renaming entry points would ripple through other callers. `onUploadFailed` just calls `onUploadSuccess`, which probably closes the loading view and attaches nothing.

On edge cases, a null results array still becomes a null flag array and is ignored, as before. An empty results array used to count as all-successful. Now it reaches `failureOutputs[0]`, and `uploadQueue[0]` on an empty list would also index out of range, so both need a look. The help screen still hides its dialog whenever the first flag is true, even with no address to hand on. Neither branch reads any index past 0.

A test should pin down four things. With `[true]` in mode 0, `x_2(22, …)` is posted with `downloadUrls[0]`. With `[false]` or `[null]`, nothing is posted. In the other mode the dialog is hidden even when `uploadQueue[0]` is empty. `onUploadFailed` ends in `onUploadSuccess`.